The Soulless Predator model and renderer use leftover or misleading parameter names: `sentityIn` in the model's animation setup and `monstrosityEntity` in the renderer's texture lookup. These names make the code harder to read and suggest the wrong mob. We want clear, consistent naming with no change in behaviour.

In the model's `m_6973_` override, the entity parameter is called `sentityIn`. That name is awkward, and its only use is to pass `idleAnimationState` into `m_233385_` with `PREDATORIDLE`. The renderer's `m_5478_` names its `SoullessPredatorEntity` parameter `monstrosityEntity`, which looks copied from another mob's renderer and misleads anyone reading it. Neither name affects behaviour. They are only confusing.

I'm renaming both parameters to plain `entity` and updating the single reference inside the model's method. Since this is a rename of local parameters only, the overrides' signatures keep the same types, so overriding is unaffected. The reset of parts, the walk animation with its 2.0f and 2.5f arguments, and the idle animation call all stay as they are. The other entity classes may have similar leftovers worth a look. There is no new behaviour to test. A compile and a quick visual check that the predator still walks, idles and shows its texture is enough.